The message send task still publishes its events through the engine's old event-posting call, while the rest of the engine is moving to a single dispatch path. Its sync-state and send-failure notifications should go through that same path, so the dialog list and notification consumers keep receiving them consistently.

Right now the send task calls engine.postEvent in three places. After a send attempt it posts a MsgSyncStateEvent, even when the state was changed elsewhere and nothing was merged. On failure it posts a MsgSyncStateEvent and then a MsgSendFailedEvent, and afterwards calls dialogsUpdater.post. Other senders, such as VideoUploadTask2 and MsgStateUpdater, are moving to engine.dispatch. Leaving this task on postEvent would split the engine into two publishing entry points, and if postEvent goes away it probably would not compile. I could keep postEvent as an alias, but that keeps the duplication the move is meant to remove, so I am switching these call sites to dispatch.

The payloads and their order stay the same. On the failure path the sync-state event still comes before the failure event, and dialogsUpdater.post is left untouched. I still need to check whether any other postEvent callers remain elsewhere. A test should pin down that a failed send emits MsgSyncStateEvent and then MsgSendFailedEvent, both carrying the same dialogId and msgLocalId. It should also check that the success path emits the sync-state event even when no merge happened, and that consumers like DialogEventHandler and ImEventConsumer receive these events through dispatch.